On the screen that lists apps holding one particular permission, an empty result leaves the screen blank, and the "no apps" text never appears. The screen also keeps static references to itself after it is destroyed, holding on to dead activities. Both should be fixed.

The load callback in Perticular_permission_App_Activity has two outcomes. When the list has entries, it calls notifyDataSetChanged on the adapter and returns. Otherwise the else branch just returns, so noText stays hidden and the user sees nothing at all. The fix is to make noText visible in that branch. The same blank-screen gap exists in the low-risk apps screen, so it gets the same treatment. The activity also stores itself in the statics createdActivity and resumedActivity, and nothing clears them, so a finished screen stays reachable through them.

I'll clear them in a new onDestroy. I won't null them unconditionally, because a newer instance may already have replaced them during a recreate. Each one is reset only if it still points to this instance. Tests should check that an app with no matches shows the empty text, and that destroying an older instance leaves a newer one's references intact.